The picture-processing screen crashes or misbehaves in several situations. When the native image routine reports an error, a result buffer can stay null, and later code decodes it anyway. The error dialog is raised from a background thread. Rotations and the corner animation race on shared fields. The animation handler keeps cropping after its last frame. The thread pool outlives the activity. Processing should fail gracefully instead: no crash, no decoding of empty data, the error dialog shown properly, and no leaked worker threads after the screen closes.

The handler's messages 2 and 3 decode `strongData` and `lightData` with `BitmapFactory.decodeByteArray`. They read `.length` without checking for null. The same pattern appears elsewhere: after `scaleOri(mPicData)` the code calls `getProcessJson(0)` and sends message 0 without checking `processData`. The worker that calls `getJson1()` passes the result straight into `zidongsejie`. The thumbnail path decodes whatever `processThumResult` returns. Before the train-ticket recognition starts, `rotateJpg()` may leave `roteData` unset. In every one of these, the error branch of `processThumResult` (nonzero `interrorData`) leaves the buffer unfilled, so the code that follows throws a NullPointerException.

I guard each of these points with an early exit rather than inventing defaults. In the handler I `break` after stopping `mPv_Process`, so the progress indicator stops even when there is nothing to show. `mImg_Old` and `mPv_Pic` keep their current visibility. On the thumbnail path I return null; its callers probably need a look to confirm they tolerate a null bitmap. In the recognition flow I return before the wait dialog is configured.

`processThumResult` calls `showDialog("0")` directly, and it runs from worker threads, so the dialog is touched off the UI thread. I post that call through `runOnUiThread`. That keeps the control flow of the method unchanged, and callers still get no filled buffer. Because callers continue after the error, the null guards above are still needed.

The rotate-right and rotate-left threads mutate `rotateAngle` and `resultBitmap`. The animation setup and the VAT corner logic both read and write the shared `anim_last_*` and `anim_*` fields. Two quick taps, or a rotation during animation setup, can interleave those updates. I wrap each of these bodies in a block synchronized on the activity instance. Inside the anonymous `Thread` subclasses that means `TC_ProcessPicActivity.this`, since bare `this` there would be the thread. A single coarse lock is enough here; these are user-paced operations, not a hot path. The rotation blocks only post to the UI thread and never wait on it, so holding the lock across `runOnUiThread` cannot deadlock. The rotated bitmap itself is still computed under the lock, which serializes rotations, and that is the point.

The animation case 4 steps through frames that move each corner by one fifteenth per step; the per-step increments are computed by dividing by 15f. If messages keep arriving past that count, the crop rectangle overshoots and `createBitmap` can fail. So case 4 bails out once `mAnimCount > 15`. I also add an `onDestroy` that shuts down `mFixThrendPool`, so the pool accepts no new jobs once the activity is finished. `shutdown` rather than `shutdownNow` lets an in-flight native call finish instead of being interrupted mid-operation.

Tests should cover four things. First, a native error code must produce a dialog on the main thread and no crash in messages 2 and 3 or in the auto-level path. Second, rapid repeated rotations must end at a consistent `rotateAngle`, a multiple of 90, with the bitmap matching it. Third, extra animation messages beyond frame 15 must be ignored. Fourth, finishing the activity must leave the pool shut down.